The selling tests are about to be split: a second Robolectric test class will cover the selling rules, such as purchase states, size and weight limits, the hand-over code and the withdrawal minimum. It needs the same starting conditions and navigation as SellingTest. Today the fresh-device set-up lives in SellingTest's setUp. Opening the buyer's hand-over screen from "Minhas Compras" is written out by hand in two SellingTest tests. Both should be available to every selling test class so they start and navigate identically, and so a change to either is made in one place.

Right now SellingTest.setUp does three things before signing up the buyer and seller. It marks the Play services ads-identifier bind action as unbindable on the application shadow. It pauses ShadowChoreographer, because DialogLoading animates for as long as it shows and frames must not advance the clock. If the current ParseUser is not anonymous-linked, it logs out and calls Utils.enableAndSaveAutomaticUser. Separately, two tests reach the buyer's hand-over screen with the same steps. Each builds MyDealsActivity, waits for one row in recycler_sales_deals, taps row 0 and builds InHandsPurchaseActivity from the resulting intent. One version keeps the intent in a local, the other inlines it.

The new rules test class will want both sequences. I don't want it to copy them and drift. SellingFixture already holds the shared helpers (signUp, rows, tapRow, actAs, purchase), so the natural home is two static methods there. newDevice does the device set-up, carrying the ChoreographER comment along as its doc. handOverFromMyPurchases returns the built InHandsPurchaseActivity. I considered an abstract base test class with a @Before, but the suite already uses a final fixture with static imports, and one more pattern isn't worth it. The navigation helper assumes the buyer has exactly one purchase listed. It relies on rows(..., 1) to wait for and assert that, so callers still need actAs(buyer) first, as both tests already do.

After the move, SellingTest no longer needs the imports of Utils, ParseAnonymousUtils and ShadowChoreographer. It probably still uses RuntimeEnvironment elsewhere, so I'll check before removing that import. MyDealsActivity and Robolectric stay in use by other tests. SellingFixture gains the imports of MyDealsActivity, Utils, ParseAnonymousUtils, Robolectric, RuntimeEnvironment and ShadowChoreographer. It presumably already has shadowOf statically imported, which I need to confirm. While in the fixture's layout helper, I'll also raise the measured height multiple from 8 to 40 screen heights. The new tests probably scroll longer forms, and views beyond the old measured area may not lay out.

Behaviour has to stay the same, so the check is that SellingTest's hand-over and rejection tests pass unchanged through the helpers. The ordering matters: newDevice must run before signUp, because the anonymous-user reset and paused choreographer must be in place before any activity is built. The new SellingRulesTest calling newDevice in its own setUp then exercises the shared path from a second class.